Many files import the user center object under the alias DialogHelper, although it holds user state and login navigation, not dialogs. The misleading name confuses readers, especially in dialog code such as PayVipDialog. Every call site should refer to it by its real name, UserCenter, with behaviour unchanged.

In PayVipDialog, app.usercenter.UserCenter is imported under the alias DialogHelper, and the balance text reads DialogHelper.userInfoLiveData.value to get totalMidouInt, falling back to 0. The same alias appears across the home activity, email verification, logoff, gift, coin and ad-init code. The calls are about user info and login, so a name that suggests dialog helpers misleads readers, and it is worse inside dialog classes. I will drop the alias and use UserCenter directly. Renaming the object itself would be wrong, because UserCenter is already the accurate name.

Each file needs two edits: the import, and every use of the alias. This is a pure rename, so the nullable read and the 0 fallback in PayVipDialog stay the same. Other files probably use the alias too, so I will search the whole project to catch them all, and check that no local DialogHelper symbol collides with the rename. No behavioural test applies. A clean compile with no DialogHelper references left is the real check.